Bilibili link handling in this plugin should come from the shared html-video library instead of a separate bilibili helper kept inside the plugin. Keeping two copies means fixes to bilibili parsing have to be made twice, and the copies can drift apart. The plugin should use the library's bilibili support for both the video list and the stream resources. A QLS request for a bilibili link should return the same streams as a full-resolution request. The comments should also be updated to match which namespaces still receive the extra parameters.

Right now `HtmlVideoPlugin` calls a `BiliVideoUtils` that it resolves without any import, so it is probably a class in the plugin's own package. Two calls are special to bilibili. `getVideoListWithParams` is the only branch that passes the whole `parameters` array on, including the namespace in `parameters[0]`. `getVideoQLSRes` sends bilibili to a dedicated `getVideoQLSRes(webUrl, cookie, qlsVersion)`. The plan is to import `com.landerel.htmlvideoapi.BiliVideoUtils` and call what that class offers: `getVideoList(webUrl)` and `getVideoFullRes(webUrl, cookie)`. I still need to confirm that both exist with those signatures. The local helper can then probably be deleted in the same change so the two names don't clash.

I could keep the local helper and only route some calls to the library, but that keeps the duplication this work is meant to remove. I could also extend the library so it takes the parameters array and a QLS version, but nothing in the plugin shows that bilibili really needs them. Falling back to full resolution for QLS keeps bilibili in line with the other namespaces, which the comment says behave as in `getVideoFullRes`. As a result, `qlsVersion` now only reaches the baiduyun branch. The second Javadoc must say that, and the first one no longer needs to mention a branch that forwards the whole array.

Edge cases to watch: callers that passed extra bilibili parameters after the namespace will have them quietly ignored, so I should check whether any caller depends on them. Error handling should stay the same as for the other branches. Tests should pin down three things. `getVideoQLSRes` for "bilibili" gives the same result as `getVideoFullRes` for the same url and cookie. `getVideoListWithParams` for "bilibili" works with just the namespace. The baiduyun branch still receives `qlsVersion`.